Several static fields on GameManager have names that contradict what they hold. The SoundManager instance is called adManager. The string that CardGameScene builds for the Twitter share is called unusedText, even though it is used. The CardGameScene instance is called touchHandler. Anyone reading CardGameScene sees sound effects played through an "ad" manager and share text written into an "unused" field, which misleads maintainers. The goal is for these names to say what the fields are, in CardGameScene and every other file that uses them, with no change to how the game behaves.

At present CardGameScene calls GameManager.adManager for its sound work. It calls playSound(reportedScore) once a score has been reported, and playSound(100) when the close button or a card is picked. It also calls adManager.loadSound(name, score) inside reportScore. On GameManager this field is declared as SoundManager and created with new SoundManager(), so it has nothing to do with ads. Those live in adController, which this scene also uses through adHidden and restoreAd. In the rank-share branch the scene writes a localized share string (Japanese, Korean or English) into GameManager.unusedText and then calls saveStorage.openTwitter. The field is clearly consumed, so its name is wrong. The problem is only naming, but it sits beside real ad code in the same method, and that makes the sound calls hard to read correctly.

I plan to rename the fields on GameManager itself instead of adding accessor wrappers or leaving aliases. Wrappers would keep the misleading names in place, and two names for one object invites drift. Because these are public static fields, the rename has to reach every reference. In this file those are the sound calls and the three tweet-text assignments. Elsewhere, GameSaveData loads the whole table of sound ids (100–106 and 300–309) through adManager and goes through touchHandler for setCardPosition. GameManager's pause paths in the back-key handler and in suspendGame null-check adManager. AppNoticeManager writes unusedText in buildWebSiteText. While I'm there I'll fix the neighbouring misnomers the same way. touchHandler becomes cardScene, hasPlayedBefore becomes serverDown, which is how AppNoticeManager uses it to skip the request, and refreshView becomes showProgress. Other files probably reference these too, so I'll search the whole project for each old name before I finish.

Behaviour has to stay the same, and there are a few edge cases to keep. The reportedScore != -1 guard before playing the reported sound stays as it is, as does reportScore setting reportedScore after loading. The rankname indexing and the exact text of each localized string also stay unchanged. Only the field receiving them changes. The null checks on the sound manager in the pause paths have to keep working under the new name.

Testing is mostly a matter of the build compiling, because any missed reference to a removed field fails at compile time. Beyond that, a quick manual pass should confirm three things. Picking a card and closing the popup still play sound 100. A reported score still plays its sound. The share from the rank screen still opens Twitter with the same localized text.